Our coroutines post repository results to LiveData through a helper imported as com.mapbox.common.a_2, with methods x and y. The name tells a reader nothing, and it sits in a third-party package. Posting success or error should go through a clearly named app-owned helper in the data.network package.

Today saveReservationSupport posts Resource.Loading to _saveReservationSupportLiveData. It then calls repository.saveReservationSupport and passes the two outcomes of result.use to a_2.x and a_2.y. From how they are called, x probably posts the success value and y the error, but the names don't say so. The com.mapbox.common package makes it look like a Mapbox API. That is confusing, and the dependency is fragile.

I'm replacing the helper with ResourcePoster in com.obtevel.iga.data.network, which sits next to Resource. It gets postSuccess and postError with the same argument order. Call sites then change only by name, and behaviour should stay the same. The same swap is needed everywhere a_2 is used: the VeldeRix, valet, user-info, DorriVex and where-is-my-car coroutines. Fully-qualified references and the KDoc that mentions a_2 need it too. A test should check that after Loading, a success result posts the wrapped success to the LiveData and an error result posts the error.